The home tabs read the application's global state through inconsistent names. This fragment uses BaseApplication.isDarkTheme and BaseApplication.isJumpRoomDisabled. Sibling screens use MainApplication and other aliases for the same two ideas. Because of this split, the skinned-theme styling and the auto jump-to-room suppression can fall out of step between tabs. All of these screens should take both answers from NineShowApplication, so every tab behaves the same when a skin is loaded or jumping is disabled.

In initView, this fragment checks BaseApplication.isDarkTheme. When that is true, it clears the StateThreadView background and the empty-state background to transparent, and it sets the SmartRefreshLayout header title colour to -0x1, which is white. In its scroll listener, when the list goes idle, it starts HomeJumpRoomManager's delayed task unless BaseApplication.isJumpRoomDisabled is set. Other fragments and adapters use the same two checks under different names, for example MainApplication.isDarkTheme, isLightTitle, useWhiteHeadTitle and isTransparentItemBg. These all mean "a skin is loaded, so use light or transparent styling". The jump checks have names like disableAutoJumpRoom and isJumpSuppressed. Scattered flags like these probably don't all get set at the same moment, which is how tabs end up out of step.

I'll point this fragment at NineShowApplication.isSkinLoaded for both styling branches and at NineShowApplication.isJumpRoomDisabled for the idle-scroll gate. I'll also swap the BaseApplication import for NineShowApplication. I won't keep the old names as aliases, because that would keep several sources of truth alive. The conditions stay the same and only their source changes, so scroll states other than idle still don't trigger the task. The other home fragments and adapters need the same swap. Anything that still sets the old flags needs checking too, so that isSkinLoaded and isJumpRoomDisabled are actually assigned. A test should confirm that with the skin loaded the state view becomes transparent and the header text turns white. It should also confirm that when jumping is disabled, scroll idle does not schedule the jump task.